The receipt details row in the ordering receipt still points at the old string helper and payment-type mapper locations. The rest of the ordering code (order summary, order history, the receipt presenter) now uses the app's shared string utility and the mappers package. This row should use the same shared helpers so the receipt screen builds and behaves like the rest of the feature. Its visibility rules must not change: collection code, receipt number (still hidden for THE_CAMELLIAS), order placed (both date and id needed) and delivery info each show only when their value is present.

Today ReceiptDetailsAdapterItem imports StringUtils from a small utils package and PaymentTypeMapper from mapper. In its bind code it calls StringUtils.isNotNullOrEmpty to toggle codeGroup, receiptGroup, orderPlacedGroup and deliveredGroup between VISIBLE and GONE. The surrounding ordering code has moved to com.dalteza.fusionapplication.utility.StringUtils and mappers.PaymentTypeMapper. OrderReceiptPresenter builds this very item and already imports the shared StringUtils, and the order summary fragment has made the same import switch. So this file is the one left behind. The fix is to point both imports at the shared packages and call the shared utility's emptiness check, isNotEmpty.

I am not keeping a local wrapper or an alias to the old helper. That would leave two string utilities side by side, which is the split this cleanup removes. The thing I have to get right is the meaning of the check. The old name says null counts as empty. collectionCode, receiptNumber, orderDate and orderId are probably nullable, since the presenter passes those order history fields straight through, while deliveryInfo is built with joinToString and is never null. I still need to check that the shared isNotEmpty takes a nullable argument and returns false for null, and not only for "". I also need to see how it treats whitespace-only strings, because any difference there would show a group that used to stay hidden. The THE_CAMELLIAS rule and the both-parts rule for the order placed line stay exactly as they are.

Beyond this file, I should look for any remaining imports of the old utils or mapper packages elsewhere in the receipt feature. A test should bind the item with null, empty and non-empty values for each field. It should check that each group is GONE or VISIBLE as expected, that the receipt group stays GONE for THE_CAMELLIAS, and that the order placed group needs both orderDate and orderId.